The gateway overview detail screen and several device screens go through a project-local JSON converter and toast helper. The same jobs are already covered by Gson and the mvvmhabit ToastUtils. These screens should use those libraries directly, so the app keeps one JSON serializer and one toast helper.

In OverviewGatewayDetailActivity, reloadWebView turns a PlantHistoryModel into JSON with new JsonConverter().toJson(bean). It wraps that JSON in a single-quoted echarts('…') call, which runs after a 300 ms delay on the WebView's thread. The activity also imports a local ToastUtils. Both wrappers overlap with libraries the project already depends on: Gson for serialization and me.goldze.mvvmhabit.utils.ToastUtils for toasts. The cleanest fix is to import those directly and call new Gson().toJson(bean). I'd rather not route the wrappers through to the libraries, because that keeps two names for one job. The other reloadWebView callers, and the screens that pass UI settings as JSON intent extras, need the same swap.

The result has to stay the same. The chart page should get JSON with the same fields and names as before, so I still need to confirm the old converter had no custom naming or null handling that Gson's defaults would change. Single quotes inside the data would still break the JavaScript string, so a test should pin down the echarts script built from a model that contains one.